When a conversation screen opens, the brand's stored message history is read from the local store on the main thread. This blocks the UI while the screen appears and can cause jank or "not responding" dialogs for users with long histories. The stored messages should be loaded in the background. The screen should fill in and scroll to the newest message once they arrive, and it should not crash if the user has already left.

Right now `ConversationRows.load(brandId)` calls `queryMessages(brandId).executeSynchronously()` and returns the list straight away. `ConversationFragment` calls it from its row-building code on the main thread, so the database read runs right there. The query object also offers an asynchronous path through `setOnResult(...)` and `execute()`. I'll use that instead of spinning up my own thread or executor, because the messaging layer already owns its threading. I also can't rely on which thread the callback comes back on, so I'll post the result to a main-looper `Handler` before touching anything. `load` then becomes callback-based and takes a `Consumer` of the list. With no connector or `messageManager`, it hands back an empty list right away. A null query result also becomes an empty list.

The caller has to move the rest of its work into the callback: `addAll` into the rows, `adapter.setItems`, and scrolling to the last item. The result can arrive after the fragment's view is gone, so the callback first checks that the adapter is non-null and that `getView()` is non-null. A test should pin down three things: the result is delivered on the main looper, a null or missing manager yields an empty list, and a late callback after the view is destroyed is a harmless no-op.